The app-open ad never appears. The ad manager class exists, but nothing creates it when the app starts, so it never gets the chance to show an ad when the user brings the app to the foreground. Users should see the app-open ad on launch and when they come back to the app.

Today MyApp.onCreate reads the saved language, sets the locale and starts MyPeriodicTask, but it never touches AppOpenManagerNew. An app-open manager has to exist for the whole process so it can watch for the app coming to the foreground, so nothing ever triggers the ad. The fix is to construct AppOpenManagerNew(this) in onCreate, next to the periodic task start, with the application as its context. Its constructor probably registers its own lifecycle callbacks, so the instance does not need to be kept in a field, but I should check that.

If it hooks into the process lifecycle, it depends on androidx.startup having run. That is why the Robolectric start test now sets up InitializationProvider before anything else. A background test should pin down that launching the app through SplashActivity reaches the app-open ad path, and that the mail-check alarm still works with the manager in place.